On a later launch of the same app version, the app skips installation registration, as it should, but then never learns its installation id. Anything that needs that id later in the process finds it empty. Every launch should provide the stored installation id, whether or not registration runs.

In LaunchActivity's background task, the installation id reaches EasyLipadApplication through setAppInstallUuid only inside the branch that registers the installation. That branch also writes APP_VERSION_KEY and APP_INSTALL_REG_DONE_KEY. When a later launch sees that registration is already done, it skips the branch, so the application field keeps whatever value it had. In a fresh process that value is null. The fix is to move the setAppInstallUuid call out of the branch so it runs on every launch with installationUudi. I still need to check that installationUudi holds the stored preference value on the already-registered path and not only the freshly created one.

The test should simulate a new process. After the first launch registers, I clear the backend's installations and reset the application's uuid to null, then launch again. The test checks two things: nothing is registered again, and getAppInstallUuid() equals the APP_INSTALL_ID_KEY preference.